When noise is sampled with a non-zero y scale, points that share a y cell can get wrong values, which shows up as banding or steps in the output. Every sample should match what a fresh computation at that point gives, whatever the y scale.

In both sampling loops, the block that computes the permutation indices and gradient terms runs only when j4 is 0, so at the start of each x-z column, or when the y cell k6 differs from the cached k. Otherwise the values from the previous y sample are reused. That is only correct if those values depend on nothing but the cell indices. With a non-zero yScale, the y offset used in the gradients is probably adjusted per sample, so two samples in the same cell need different gradient results and the cache hands back stale ones.

The smallest fix is to also refresh whenever yScale is not 0.0, in both loops, and to keep the cache for the common unscaled case. The other route, keying the cache on the exact y offset, is more state to track for little gain. I'll update the comments to say reuse holds only while the y offset stays the same. A test should compare each batched sample, with a non-zero yScale and several y points inside one cell, against a single-point evaluation at the same coordinates. With yScale at 0, output should stay as it is today.